The "type" extra that MoreActivity sends to NewWBActivity for the feedback screen is a bare number, 7. Other callers also pass bare numbers, such as 8 for CGX and 4 for replies. Senders and receiver can drift apart silently. These codes should come from one shared, named place.

When the feedback row, lltYijian, is tapped, MoreActivity builds an Intent to NewWBActivity with "type" set to 7 and "starttext" set to "#UU微博通意见反馈#". The 7 only means "feedback" because NewWBActivity probably switches on that same number. If anyone renumbers the cases, this call breaks with no compile error. The same habit shows up elsewhere: CGXActivity passes 8, MessageActivity passes 4, and AccountActivity uses a literal broadcast action and the result code 19685654.

I'll use a named constant in Globle, WBSENT_YIJIAN, and import Globle into MoreActivity. Globle already holds shared data, so it is the natural home, and it is better than a private constant here because the receiver needs the same value. The value must stay 7, or NewWBActivity stops recognising feedback. I still need to check that NewWBActivity compares against these constants too. A test should confirm that tapping lltYijian sends type equal to WBSENT_YIJIAN and the unchanged starttext.